Storing downloaded ad content is not atomic. When the ads content response arrives, the old banners and content for that location are deleted, then new settings, content and banners are inserted. If anything fails partway, such as a malformed banner entry, an unknown provider name or a database error, the location can be left with no content or half-written content. Replacing a location's ads should either fully succeed or leave the previous state intact. Separately, the location and type query parameters are lowercased using the device's default locale, which can produce wrong values on some locales, such as Turkish.

Right now `store` runs a sequence of independent DAO calls. For each existing `BannersContent` row matching the location, it deletes that row's banners and then the row itself. After that it creates an `AdvertisingSettingsImpl`, creates a new `BannersContent`, and walks the `banners` JSON array creating an `AdvertisingBanner` for each entry. Finally it re-reads the content through `queryForSameId`. Each statement commits by itself, so there is no point at which the whole replacement is either applied or not.

The failure paths are realistic. `answer.getJSONArray("banners")`, `banner.getString("title")` and `getString("url")` throw `JSONException` on missing fields. `AdsProvider.Type.valueOf` throws `IllegalArgumentException` on a provider name the client doesn't know. Any of the creates can throw `SQLException`. By the time any of these can fire, the old data is already gone. The result can be an empty location, or a content row with only some of its banners. Concurrent readers can also see the intermediate states.

ORMLite already offers `TransactionManager.callInTransaction(ConnectionSource, Callable)`, and the DAO exposes its connection source through `contents.getConnectionSource()`. I'll wrap the whole body, deletes included, in one callable so a throw rolls everything back. I could parse the JSON fully before touching the database, and that would cover the JSON errors. It would not cover SQL failures, though, and it would not hide intermediate states from readers, so the transaction is the better fit. The three DAOs probably share the same connection source from `MailContentProvider`; I still need to confirm that, because a transaction on one source won't cover writes through another. The locals and parameters captured by the anonymous class have to become `final`, since this is Java without lambdas.

On exceptions: `callInTransaction` declares `SQLException` and wraps other exceptions from the callable. So a `JSONException` thrown inside will probably come out as a `SQLException` rather than as itself, and the `throws JSONException` on `store` becomes mostly nominal. The caller's error handling should still treat both the same way, and that needs a look. `IllegalArgumentException` from `valueOf` is unchecked; it still triggers rollback, and like the `JSONException` it comes out of `callInTransaction` wrapped in a `SQLException` rather than reaching the caller as itself. The return value, the re-queried `BannersContent`, is produced inside the transaction, so the caller gets a consistent object.

While I'm in this file, `buildUri` calls `toLowerCase()` with no locale on `getLocation().name()` and `getType().name()`. Under a Turkish default locale, an enum name containing `I` would become a dotless ı and the server would not recognise it. The file already imports `Locale` and uses `Locale.ROOT` for the provider uppercase, so I'll pass `Locale.ROOT` there too for consistency. No other call sites change; the signature of `store` stays the same.

A test should feed a response whose second banner has an unknown provider or a missing `url`, with pre-existing content for the location. It should then assert that the old `BannersContent` and its banners are still present and that no new settings row or partial banners remain. A happy-path test should confirm that old content for the location is replaced, that content for other locations is untouched, and that all banners are linked to the returned content. A URI test under a Turkish default locale should check that the query parameters are plain ASCII lowercase.